The word-assemble training presenter has raw and inferred generic types that leave its type checking loose. The card list is held as a raw List, and the placeholder response in the resume-train flow has its type argument inferred. Both should state their element types explicitly, so the compiler checks them, the unchecked warnings go away, and readers can see the types. Runtime behaviour must stay exactly the same.

Right now `KlgWordAssembleTrainPresenter` reads `klgCardListBean.getList()` into a raw `List`. So whatever is later done with `list` goes unchecked, and the compiler warns about raw types. I'll declare it as `List<String>`, which is probably what the getter returns. I still need to check the bean's declared type, and check that later uses of `list` treat its elements as strings.

Inside the `getResumeTrainData` chain, one branch returns `Observable.just(new KlgApiResponse<>())` as a placeholder. The comment says its content is never read, because `map` returns the stored bean once `wordAssembleTrainSaveBean` is non-null. With the diamond, the type argument depends on inference. I'll spell out `KlgApiResponse<List<KlgAssembleWordInfo>>` so it plainly matches the stream's element type. I could leave the diamond, but then the intent stays hidden and the code is left to inference. Nothing changes at runtime, so a test only needs the build to compile cleanly, and resume-train should still return the stored bean when one exists.